In the OCR text graphic, contains() and draw() both copy textBlock into a local variable named text before checking it for null. The alias adds nothing and makes these short methods harder to read. They should work directly on the field, with no change in behaviour.

Today contains() and draw() each assign textBlock to a local called text, return early if it is null, and then use text. In contains() that means building the RectF from text's bounding box, mapping it with translateRect, and testing the point. The name hides that this is just the block field. I will read textBlock directly in both null checks and in the bounding-box call. The early returns stay exactly as they are: false from contains() and nothing drawn from draw().

A local copy like this is sometimes kept to guard against the field being reassigned between the check and the use. So I still need to check whether textBlock is final or set only on the drawing thread. Any later use of text in the rest of draw() must also switch to textBlock. A test should pin that a null block gives false from contains() and draws nothing, and that a point inside the translated box gives true.